The presenter context that storytelling content runs inside cannot act on action URLs, such as links or navigation commands that a piece of content fires. Content that relies on these does nothing when shown in the presenter. The presenter context should be able to hand such URLs to the app's existing action URL handling so that they behave the same as elsewhere in the app.

Today the PurplePresenterContextFactory builds PurplePresenterContext from only four of its providers: tracking, reading progress, the content presenter and configuration. It already receives an actionUrlManagerProvider, but that provider goes unused, so the context has no route to the ActionUrlManager. I will pass actionUrlManagerProvider.get() as a fifth constructor argument. The dependency is already wired into the factory, so no new injection plumbing is needed, and the context gets the same manager the rest of the app uses. I prefer that to having the fragment look the manager up itself, since it keeps the context as the single place that storytelling calls through.

The constructor change reaches every caller. The test graph in PresenterTestGraph builds PurplePresenterContext directly and must now also pass actionUrlManager. In the same test wiring, PresenterStorytellingFragment gets a storytellingEngine built from module.provideStorytellingEngine with a ContentResourceResolver over contentProvider, in place of a raw contentProvider. Any other direct constructions probably need checking too. A test should pin down that an action URL raised by presenter content reaches the ActionUrlManager.